Pull-to-refresh on the followed-topics tab and the other list screens should always stop spinning once a page response arrives, whether it succeeds, fails with a toast, or has no page. Today each screen handles this unevenly, so some paths can leave the spinner running.

Right now `handleTopicsPage` calls `mSwipeRefresh.setRefreshing(false)` in three places: at the end of the non-null page branch, in an else branch for a null page, and next to the toast for a non-zero code. That covers the paths I can read. But any early return or new branch inside the page handling would skip the call. Sibling screens already show this problem. `MessageContextFragment`'s error path never stops the spinner, and others depend on reaching a trailing call. Copies spread across branches are the underlying cause.

So I am making one unconditional call at the top of the handler. That lets the null-page else branch go away entirely. Putting the call in a finally block was the other option, but a single leading call is simpler and matches how `loading = false` is already placed first in sibling handlers. Stopping the spinner before the adapter updates costs nothing visible. It also means an exception thrown later in processing no longer leaves the spinner stuck. The same change belongs in the other list fragments. A test should feed a success page, a null page, and an error code, and check that `isRefreshing()` is false after each one.